WalkthroughPaymentActivity no longer matches the current app code. It imports SubscriptionType from a package that no longer holds it, reads a language flag on MyApp under an old name, and starts its view model through an old entry point. The screen has to compile against the current names and keep choosing the Japanese or English plan page correctly.

Right now the activity imports SubscriptionType from the subscription package. It picks the plan HTML from MyApp.isJapaneseLanguage and starts the view model with getViewModel().connect(). Shared names have been moved or renamed elsewhere. SubscriptionType now sits under app.search, and other code such as HomeViewModel already reads MyApp.isJapanese. So this file should follow the same names rather than get a compatibility alias. The view model entry point is renamed to initialize(), probably with the same job, but I want to check that it still sets up the billing connection that handlePurchases relies on.

The edits are narrow. I change the import, swap the language flag in the plan path choice, and replace connect() with initialize(). The plan path branch stays as it is, so the two file names do not move and the JavaScript bridge is still registered as "Android". A test should check that a Japanese locale loads plan_ja_default_android.html, that other locales load plan_en_default_android.html, and that creating the activity still starts the view model once.